The shared click listener behind the notes list rows and dialogs does not fit the rest of the app. It still depends on a fragment base class and a click-callback holder that the app no longer uses. It also reads the row's adapter and listener through a field and a type the current adapter does not offer. The listener should build against the current adapter and presenter and handle only the click kinds the app actually uses.

In `MultiClickListener`, kind 1 casts the target to `NoteListAdapter.NoteViewHolder` and reads `noteviewholder.adapter.listener` as a `NoteClickListener`. The adapter only declares `NoteListListener`, and it reaches the outer adapter through `getAdapter()`, which I am making public so this package can call it. So I read the listener through `getAdapter().listener` as a `NoteListListener`. It is then cast to `NotesPresenter` to reach `.activity`. That only works once `NotesPresenter` stores a typed `ActivityNotesList activity` and implements just `NoteListListener`. Its request-key callback and `Object action` go away, so the presenter needs to change at the same time.

Kind 3 (`ClickCallbackHolder.callback.invoke()`) and the default branch (cast to `BaseFragment`, call `T()`) serve types I am dropping, so I delete them along with their imports. `TagItemClickListener` gets the same cleanup. After this, an unlisted kind falls through the switch and does nothing, where before it hit a cast that could throw. A test should check that a kind-1 click whose view tag holds the Integer position reaches the presenter's activity. It should also check that an unknown kind is a harmless no-op.